In LaunchAiPrintAction, the local variable holding the AI preview bitmap is spelled imageToprint, with a lowercase "p", unlike the file's other camelCase names. Rename it to imageToPrint so the print flow reads consistently and is easier to search and maintain, with no change in behaviour.

Inside the coroutine that invoke() launches, the value of aiPreviewBitmapState is read into a local named imageToprint. The code null-checks it, logs its width and height, and passes it as the first argument to unifiedPrinter.print. The lowercase "p" breaks camelCase. That makes the name awkward to read and easy to miss when someone searches for "imageToPrint". Nothing functional is wrong.

I am renaming the variable in place to imageToPrint. It is a local declared in this same block, so no other file or signature depends on it. I have to update every use: the declaration, the null check, the log line, and the print call. If any one is missed, the file stops compiling. A smart cast after the null check still applies to the renamed val. No new test is needed. The existing behaviour is still printing the preview bitmap when it is non-null, so a successful build and the usual print path are enough to confirm it.